The countdown timer in GameActivitiesActivity is hard to read and maintain. Its Rx timer and the disposable it keeps are written against short, unclear type names, so no one can tell at a glance which library types and schedulers it uses. The countdown should read in terms of recognisable RxJava types, in line with the other screens being cleaned up the same way, and its behaviour should not change.

Today `startCountdown` builds an interval that starts at 0 and ticks every second. It sets a scheduler with `.Y(wg.a_2.c())`, sets another with `.L(bg.a_2.a())`, and calls `updateCountdown(endTime)` on each tick. The result goes into a `timerDisposable` field typed as `c_2?`. The names `c_2`, `l_2`, `wg.a_2` and `bg.a_2` are unclear. In the related files I am updating, `c_2` maps to `Disposable`, `bg.a_2.a()` to `AndroidSchedulers.mainThread()`, and `wg.a_2.c()` to `Schedulers.io()`. So here I type the field as `io.reactivex.disposables.Disposable`, swap `l_2.E` for `Observable.interval`, and spell out both schedulers by their full names.

I leave the chained operators `.Y`, `.L` and `.T` as they are. The other files keep their short operator names too, so renaming only the types and factories keeps this change in step with them. It also avoids relying on an operator mapping I haven't checked. Everything still depends on the `io.reactivex` imports resolving to the same classes the old names referred to, and that needs a build to confirm.

Behaviour must stay the same: one immediate tick, then one per second on the same threads. The field must still be disposed wherever it was before. Any test should pin that down.